In the circle category list, a category name can keep a special highlight colour it should not have. This happens when a row that showed one of the specially coloured categories is reused for an ordinary one. Ordinary categories should always show the normal text colour from the layout, however the list is scrolled.

In getView of CircleCategoryAadpter, a switch sets categoryName's text colour for particular cases, such as case 3 with R.color.kfzx. It has no default branch, so any other position leaves the colour alone. The adapter reuses views through CategoryViewHolder, probably via convertView. A recycled row therefore carries over whatever colour it last got, and an ordinary category can appear in a highlight colour.

The fix is to give the switch a default branch that restores the original colour. I don't want to hardcode a colour resource, because that would duplicate whatever the layout defines and could drift from it. Instead I'll capture categoryName.getTextColors() as a ColorStateList in the holder constructor, right after findViewById, while the view still has its inflated state. Keeping the full state list also preserves any pressed or disabled variants, which a single int colour from getCurrentTextColor would lose. A test should scroll so a highlighted row is recycled into a plain one and check that the plain one shows the layout's colour.